Three places in the Robolectric test support each turn an explicit intent into its activity class by reflection, and each has its own copy of the same try/catch. I want one shared way to do this so the copies cannot drift apart. It should be generic enough that the harness's typed `open` keeps returning the caller's activity type.

Today RealTabs has a private static activityClass inside its nested shadow class. It returns Class<? extends Activity> from Class.forName on the intent's component class name and wraps ClassNotFoundException in an AssertionError. StartApp has an identical private copy. AppHarness.open inlines the same reflection with an unchecked cast to Class<T>. The wildcard return type is the reason open cannot reuse the others: Robolectric.buildActivity with a wildcard class would not give back an ActivityController<T>.

I'll hoist one package-visible static helper onto RealTabs itself, generic as <T extends Activity> Class<T>, and keep the unchecked suppression and the AssertionError. Then open can call RealTabs.<T>activityClass, and StartApp can call it without a type argument. The cast stays unchecked, so a wrong T only fails at the caller's assignment, the same as before. An intent with no component still throws a NullPointerException. The existing tests that open activities through the harness and StartApp should keep passing unchanged.